In the group notice list, the editable notice text can end up written into the wrong item, or saved twice, when rows are recycled while scrolling. Each text box should only update the item it currently shows, so that edits stay with the right notice.

In the adapter's convert, the EditText for the notice content is reused across items. A helper builds a TextWatcher that writes editText's text into bean.setContent, and a focus-change listener is set on the field. The focus listener probably adds the watcher on focus and removes it on focus loss, but when a row is rebound while the field still holds focus, the old watcher stays attached. It keeps the previous bean, so typing or setText updates the wrong item. Watchers can also pile up across rebinds.

My fix is to store the current watcher on the view with setTag, keyed by R.id.et_group_notice_content. At the start of binding I read that tag and remove the stored watcher. After building the new one I tag it, and if the field already has focus I attach it right away, since no focus-change event will fire to do that. I key the tag by id so I don't clash with other tag use. A test should rebind a focused row to a new item, type, and check that only the new bean changes.